On the name-registration screen, tapping the highlighted agreement words in the consent text opens phone registration instead of the user agreement. Users agreeing to terms need to be able to read them, so that link should open the user agreement page.

In GuopanNameRegisterActivity, the agreement text built from register_agree_protocol gets a ClickableLinkSpan over characters 6 to 12. Its click handler calls Navigator.startPhoneRegister. The comment above it even describes this as a phone-registration link. That looks like a copied handler that never got retargeted. The span's range, colour and flags can stay as they are. Only the destination and the comment need to change, so I'll call Navigator.startUserAgreement with the activity. Once the cast to Context is gone, the Context import is unused and can go too. The 6–12 indices still depend on the wording of register_agree_protocol, so the comment keeps that warning.

A test should find the ClickableSpan in the tips TextView over 6–12 and click it. It should then check that the started intent carries the "用户协议" title and the user agreement URL. The test pins down the intent contents rather than the navigator call.